When a client process dies, the player keeps its listener registered, so stale listeners linger and may receive callbacks. Re-registering a callback under the same id also leaves the old binder death link in place. Both should be cleaned up so dead or replaced clients leave nothing behind.

Today onCallbackDied only drops the pid from the manager's own maps: listeners, subscribeServers and callbacks. It never tells the player, so the player still holds a listener for a process that is gone. I need to call player.unregisterListener(pid) before the map entries go away. I'll guard it with a null check on player and with listeners.containsKey(pid), so the player is only asked to drop listeners that were actually registered. The whole method is synchronized, which keeps this consistent with concurrent register and subscribe calls for the same pid.

In registerCallbackInternal, a repeat registration for an id just removes the old entry from callbacks. The old CallbackDeathRecipient stays linked to its binder, so a later death would still fire onCallbackDied and could wipe the new registration. Before removing the entry I'll cast it to CallbackDeathRecipient and call unlinkToDeath on its listener's binder, skipping this if listener is null. Tests should cover two things: a client death unregisters it from the player, and a replaced recipient no longer triggers cleanup when its old binder dies.